Reading the error code and error type from a caught exception takes getter-style calls, getErrorCode() and getErrorType(). WebtoonException already exposes errorCode as a plain property, so the same value is read two different ways. Callers should read errorCode and errorType as properties on any caught exception. The UnauthorizedException built in the login data source's error paths must keep the same code, type and message it gets today.

In both catch blocks here, the login data source turns a failure into an UnauthorizedException by calling e.getErrorCode() and e.getErrorType() and passing e.message. The second block does this only when e is a WebtoonException; any other exception is wrapped whole as the cause. I am turning those helpers into extension properties, errorCode and errorType, on the general exception type. This file only needs its two imports and both call sites switched. The same switch is needed in the viewer repository, which reads errorCode on a Throwable, and in the term data source. Every other caller in the project still needs a look, or the build breaks.

One edge case needs care. A member property beats an extension, so on a WebtoonException, e.errorCode resolves to the class's own errorCode. That is fine only if the extension probably returns that same member for WebtoonException, and I must confirm it. In the first catch, e is typed as Exception, so the extension always applies there. A test should throw a WebtoonException and a plain Exception through both paths. It should check the code, type and message that end up in UnauthorizedException.